Several dialogs and player code pass bare integer literals to Android APIs, such as a window feature of 1, a toast duration of 0 and a dialog theme of 3. Readers have to know what each number means. These calls should state their intent clearly, with behavior left exactly the same.

In SleepTimerDialog the init block calls requestWindowFeature(1), and confirmTimer shows StyledToast with a duration of 0 when selectedMinutes is 0. Both are platform constants written out as raw values: 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT. The same pattern appears elsewhere. SongPlayer and AfterSaveActionDialog pass 0 to Toasty.error, and AfterSaveActionDialog builds ProgressDialog(context, 3), where 3 is AlertDialog.THEME_HOLO_LIGHT. I'm replacing each literal with its named constant and adding the Window, Toast and AlertDialog imports where needed. The values are the same, so nothing should change at runtime.

I'm keeping the numeric values and not switching to LENGTH_LONG or another theme, because this is a readability cleanup and not a behavior change. The risk is choosing a constant whose value doesn't match the literal. That would quietly change the dialog title bar, the toast duration or the dialog styling, so I check each mapping against the framework values. StyledToast and Toasty take an Int duration, and Toast's constants fit that parameter. No new test is needed. A manual check should confirm the timer dialog still has no title and the short toast still appears when zero minutes are selected.